Long-pressing a text bubble in a one-to-one chat should offer copy, recall and forward, and "复制" (copy) should put exactly the shown text on the clipboard. Today the option dialog probably never opens, and copied text includes the wrapping the message content is stored in.

The field mLayoutParams sits just before the method that builds the message option dialog. It is declared without a value, so it is null until something assigns it. If the dialog code uses it before any assignment, which seems likely, the long press fails before the popup shows. I could add a null check at each use, but giving the field a default is simpler and covers every caller: a RelativeLayout.LayoutParams with width 0 and WRAP_CONTENT height. Whatever code sizes the options probably sets the width later, but I still need to check that.

The copy branch builds message2Copy by appending each type-0 TextPicAtMsg section's content as it is stored. The test already reads the sent text through AppUtil.unwrapCdata, so the stored content is probably CDATA-wrapped. Wrapping each text section with unwrapCdata fixes this. The @-mention branch for type 2 stays as it is. The test should long-press the sent bubble and check that the latest popup's first option reads 复制. After clicking it, the primary clip should equal the plain text.